The program workout screen misbehaves in a few ways. When an exercise finishes with no network, the screen never moves on to the next exercise. Tapping the next or previous arrows leaves the old countdown timer running, so it keeps firing against the wrong exercise. The media player is also stopped but never freed. The screen should advance offline, switch exercises cleanly, and not leak the player.

When an exercise is done and more remain, the fragment only logs it through the addExerciseLog task if Utils.isNetworkAvailable is true. The next exercise probably gets shown from that task's completion, so offline nothing advances. I'll add an else branch that sets inRest to true, calls showCurrentExercise, then sets inRest back to false. That mirrors the rest-state display without waiting on the network. I'm not blocking on connectivity or queueing the log, since that would be a bigger change. The log is simply skipped offline.

For the right_arrow and left_arrow handlers, countDownTimer keeps ticking after currentIndex changes. I'll cancel it, with a null check, before moving the index. In the teardown path, mediaPlayer.stop() sits in a try/catch, and I'll put release() inside the same try so a player that is already released or in a bad state doesn't throw. Tests should check offline advancement, that no stale ticks come after an arrow press, and that teardown doesn't crash.